On the files tab, tapping a file that is still being downloaded just tries to open it. The file is incomplete, so it fails or shows garbage. Instead, such a file should bring up that download's status dialog, where the user can see whether it is pending, running, paused, preparing, converting or failed, and act on it. Finished files should open as before. Separately, the video page needs room for its own item and toolbar actions, such as converting selected videos to MP3, without copying the shared files-page behaviour.

The shared media presenter handles an item click in a fixed way. Checkbox clicks toggle selection, long clicks start selection mode, and every other click hands the current list to fileListHolder.replaceFiles and calls openFile. Nothing looks at whether the row is a download in progress. The rest of the presenter is closed to subclasses. The result keys come from the companion ACTIONS list, onToolbarAction and setSelection are private, the toolbar data is built inline in render, and position is private. The video page cannot add a convert mode or a convert toolbar item without duplicating all of it.

For the click, MediaItem already carries row.isNew. I use that as the cheap gate and only then ask the database. I take a single snapshot with downloadDao().getAll().first() inside presenterScope.launch and find the row whose filePath equals the file's path. If such a download exists and its status is not DownloadStatus.SUCCESS, I call viewState.showStatusDialog with downloadRowId and status. Otherwise the file opens normally. One open-ended subscription per click would be wasteful, and the dialog's own presenter keeps watching the downloads table after it opens anyway. A missing download row, or a row already marked SUCCESS, falls back to opening the file. That covers a download that has just finished or has been removed. The non-new path stays synchronous. I pull the replaceFiles and openFile pair into a private open(row, items) so both branches share it.

There is a timing edge. The lookup suspends, so the list may change before it returns. I pass in the items captured at click time, which keeps the index consistent with the list handed to fileListHolder. showStatusDialog is a new MediaFilesView method, so the view interface and fragment need it, and it needs a look for how the dialog gets its arguments Bundle. StatusPresenter reads argument_id as a Long and argument_status as an Int code, so the status probably has to be sent as its code.

For extensibility I add an open actions property that defaults to ACTIONS, and use it when registering the fragment result listeners, so a subclass can listen on extra keys under the same request_key_<page>_<action> scheme. onToolbarAction and setSelection become protected open. The items list becomes a protected getter instead of a local. The toolbar becomes a protected open toolbarData(selection), which render passes to setToolbarData, and position becomes protected so an override can build a ToolbarData with the right page index. I considered a hook-per-feature approach, such as an abstract "extra actions" callback, but plain overridable methods with super calls fit how VideoPresenter wants to intercept "enable_convert_mode" and "convert" and delegate the rest.

Other pieces follow from this. FilesFragment has to wire and hide an action_convert menu item. The convert module needs a factory for StatusPresenter taking the Bundle. The view interface needs showStatusDialog.

Tests should cover four cases. A new row whose download is RUNNING, or in any other non-SUCCESS status, opens the status dialog with that id and status and does not call openFile. A new row with no matching download, or a SUCCESS one, opens the file at its index. A non-new row never touches the database. A subclass overriding actions gets listeners registered for its extra keys.